In the emergency (应急) screen, tapping the "迷路" (lost) entry does not open anything useful and can crash the app, because no screen is set up for it. Tapping "迷路" should open the dedicated lost-help screen, and no entry should crash the app.

In the click handler in Yingji, each other name such as "厕所" builds a chooseintent for YingjiResActivity and attaches the bundle. The "迷路" branch is empty, so chooseintent is never assigned there. It is probably still null when startActivity(chooseintent) runs, and that crashes. The fix is to point that branch at the Milu activity. Milu should not get the bundle, because it is its own screen and not a result list. I still need to check that Milu is declared in the manifest.

Any name that matches no branch would hit the same null problem. So I am also wrapping startActivity in a null check, both in this handler and in the similar handler further down, which ends the same way. overridePendingTransition still runs without the check, which is harmless when nothing launches. A test should confirm that tapping "迷路" opens Milu, that the other entries still open YingjiResActivity with their bundle, and that an unmatched name does not crash.